Two check-in bugs need fixing. If a user opens the branch picker while it shows every branch, then backs out and checks in again with exactly one branch in range, the wrong branch is checked in. Separately, the reward link opens with a stray trailing space on its URL.

When the branches response has no full list and only one in-range branch, the code calls onBranchSelected(0) directly. That method picks its list based on showingAllBranches, and that flag still holds whatever the last picker left in it. After the all-branches picker has been shown, index 0 resolves against the full list instead of the single in-range branch. The fix is to clear showingAllBranches to false just before that call. I prefer this to passing the branch itself into onBranchSelected, because the call then matches what the picker path already does. The regression test should start at a position that brings up the all-branches picker, press back, move to a spot with only Olive Leaf Zamalek in range, and confirm the dialog names that branch.

The reward button builds its link by appending a space to getRewardUrlLink(). The intent's data then ends in a space, which is why the existing test only checks startsWith. I will drop the space and build the link as the empty string plus the link value, so a null still becomes text rather than throwing. The scheme check after it stays as it is. I will tighten that test to assertEquals on the exact URL so the space cannot come back.